When loading workouts or tags fails on the filter-by-workouts screen, nothing tells the user. The screen keeps showing its list and its apply button as if all is well. We want a visible, generic error message there, so people know why the filter options look empty or stale.

FilterByWorkoutsContent shows the tag selection UI, then a Button whose onClick builds a FilterConfigData from the selected tags, skipping the entry with id "-1". The view model already exposes a responseError state. The composable probably never reads it, so a failed request has no visible result. The simplest fix is to read viewModel.responseError.value right above the Button and, when it is true, show a Text with R.string.txt_generic_error_message in red. That needs an import of Color. Because it is a state read, the message appears and disappears on recomposition as the flag changes.

I'm keeping the generic string and not surfacing backend details, which matches the rest of the UI's reuse of string resources. The button stays enabled, so the user can still apply whatever is selected. A test should set responseError to true and assert the generic message is displayed. With the flag false, the message should not be there.